The about screen's "privacy policy" and "send feedback" actions are wired up in the injector as inline lambdas. Those lambdas hop to the UI thread and call the browser router or the mail launcher directly. This navigation logic sits scattered inside generated wiring, where it cannot be reused or tested. It should live behind a proper feedback navigation abstraction, and the screen's behaviour should not change.

Today the AboutViewModel factory in DaggerAppComponent builds a StoreRouter and an EmailLauncherImpl. It passes the view model two lambdas. One opens a URL and the other sends a DomainEmail, and each wraps its call in activity.runOnUiThread before returning Unit.INSTANCE. The UI-thread hop is needed because the about screen calls these from an IO thread. That knowledge is buried in wiring code, where nobody can test it or see it.

I'm moving both actions into a FeedbackNavigator interface with goToPrivacyPolicy and goToEmailFeedback. FeedbackNavigatorImpl takes the activity, the StoreRouter and an EmailLauncher, and it keeps the runOnUiThread hop in both methods. The view model's constructor still expects its existing callback types. So rather than change AboutViewModel, I pass it PrivacyPolicyAdapter and EmailFeedbackAdapter built around the navigator. Those adapters still need to be written or checked in app.booking.navigation2.

Tests for FeedbackNavigatorImpl should confirm two things. The privacy policy URL goes to StoreRouter.navigate, and the email goes to sendEmail. Both calls must be posted through runOnUiThread rather than run on the calling thread.